The source match collector computes each module's visible fraction against the wrong window. It treats viewportSize as the window's start and itemCount as its end, so modules that are actually on screen get a zero or wrong fraction and are dropped. The fraction should be measured against the viewport from 0 to viewportSize.

Right now, for a module with a positive size, `range` is `itemCount - viewportSize`. The overlap is the part of the module between `max(itemOffset, viewportSize)` and `min(itemOffset + itemSize, itemCount)`. So the visible window effectively runs from viewportSize up to itemCount. That only gives the intended answer when viewportSize is 0, which is exactly the case the existing comment's example uses. With a real viewport size, a module near the top falls outside this window and gets fraction 0, so it is dropped. Meanwhile, modules far past the viewport can count as visible.

I'll anchor the window at 0 and end it at `viewportSize`. `range` becomes `viewportSize`, the overlap is clipped to `[0, viewportSize)`, and the divisor stays `min(itemSize, range)`, so a module larger than the viewport still scores 1.0 when it fills it. A `viewportSize` of 0 or less, or a zero `itemSize`, still leaves the fraction at 0. A negative offset is clamped by `max(itemOffset, 0)`. `itemCount` no longer feeds this calculation, so I should check whether anything else still needs it. I'll also update the comment and its example. Tests should pin down: offset 100, size 200, viewportSize 1000 gives 1.0; a partially visible module gives the correct ratio; a module starting at or past viewportSize gives 0 and is dropped.